The test for downloading a note from a link starts the downloader service directly with a VIEW intent. It never checks that tapping a note link in a browser actually reaches the app. If the manifest stops declaring a browsable handler for such links, or the entry activity stops forwarding the link to its service, the test still passes. The test should follow the whole path a user takes, from the browser's link to the imported note.

Right now the test builds `HandyNoteDownloaderService` straight from `new Intent(Intent.ACTION_VIEW, url)` and runs `startCommand`. Then it polls, in 10 ms steps up to 500 times, for the intent that hands the note to the import. That covers only the fetch and the hand-off. It skips the two steps a real user depends on. First, the package manager has to resolve a browsable VIEW intent for the link to our activity. Second, `HandyNoteDownloader` has to pass the link on to the service. The test's doc comment describes "downloading" when the real user action is "opening a link".

I'll build the intent the way a browser does: VIEW with `CATEGORY_BROWSABLE`. I resolve it through `app.getPackageManager().resolveActivity` and assert that the resolved activity name is `HandyNoteDownloader`. That pins the manifest's intent filter for the link's scheme and path. Then I create that activity with the intent aimed at the resolved class. I take whatever it started from `shadowOf(app).getNextStartedService()` and drive the service with that exact intent, so the service sees what the activity really sent rather than an intent I made by hand. The polling loop stays unchanged. If the activity starts nothing, `getNextStartedService` returns null, and the test should fail instead of passing silently. I need the `ResolveInfo` import, and the doc comment should change to match the new flow.